The red packet statistics screen still reaches into its view model through explicit accessor calls such as getList() and setPageIndex(0). The view model's list and page index are now meant to be read and set as properties, matching the sweep across other screens. The screen should keep working exactly as it does today, including paging, the empty state and both adapters.

The activity uses the view model's list in three places. The notify callback calls getList() to choose between showEmpty() and showData() on the recycler view, and getSentAdapter and the received-adapter builder pass getList() into BaseBindingAdapter. refreshDataList calls setPageIndex(0) before fetchStatistics(this, callback, false). The view model's accessors are now probably meant to be used with property syntax, the same way the other screens are moving from isEmpty() to isEmpty and from setPage(0) to page = 0. So I'll switch these call sites to list and pageIndex = 0 and change nothing else.

Behaviour has to stay the same. The safe-call assignment mViewModelPro?.pageIndex = 0 still does nothing when the view model is null, just as the safe-call setter did. The !! sites still throw in the same situations. The part that needs care is that both adapters are built on whatever list returns, and the callback only calls notifyDataSetChanged on the adapter, without handing it a new list, before choosing showEmpty() or showData(). So list must still return the live backing collection that fetchStatistics fills, not a copy, and I'll check that in the view model. A test should check that a refresh resets the page index to 0 before fetching. It should also check that an empty result shows the empty view, and that a non-empty result shows the data in whichever adapter is attached.